The sync message controller reports every request state to its listener as a bare integer: 0 for cancelled, 1 for complete, 2 for progress, 3 for error, 4 for start, 5 for timeout and 6 for a result. The same magic numbers recur across the other controllers. Anyone reading or changing these callbacks has to remember the mapping, and a wrong digit compiles without complaint. The status codes should be expressed through the named status values on the UI callback interface. The behaviour the listeners see must stay exactly the same.

In SyncMsgController, each NBHandler callback forwards to listener.onStatusChanged(cmd, n, payload) with a literal n. Cancellation sends 0, completion 1, progress 2 with the percentage wrapped in an Object array, error 3 with {0, exception}, start 4 and timeout 5. The sync-info paths send 6 with {0, count}. In those paths the count is the server places count, the serverCount when it exceeds 100, or 0 when no sync is needed. Nothing about the numbers themselves is wrong. The problem is that they are unnamed, so their meaning lives only in the reader's head and in the few comments that mention "status 3" or "status 5".

I am replacing each literal with the matching constant on UiEngine.UiCallBack: STATUS_CANCELED, STATUS_COMPLETE, STATUS_IN_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIME_OUT and STATUS_GET_RESULT. I need to confirm that these constants exist there and carry exactly the values the literals had. Otherwise a listener that switches on the numeric code would start misrouting events. Putting the names on the callback interface, rather than adding a local set of constants in each controller, gives every caller one definition to compare against. I leave the payload shapes alone, including the leading Integer 0 in the error and result arrays and the progress array. I also keep the branching around serverCount exactly as it is, so only the readability changes.

The same replacement is needed in the sibling controllers that use these codes. DataStoreController, AnalyticsController and FacebookController have the same cancelled, complete, progress, error, start, timeout and result callbacks. I also need to check that nothing else in the project still passes a raw digit to onStatusChanged. That includes listener implementations that compare against literals, which should probably move to the names too. Comments that refer to "status 3" or "status 5" can stay, since they still describe the same values, but they should read consistently with the new names.

A test should pin down that each callback emits the expected named code with an unchanged payload. Cancel should yield STATUS_CANCELED with null. Progress should yield STATUS_IN_PROGRESS with the percentage. An error should yield STATUS_ERROR with {0, exception}. The sync-info path should yield STATUS_GET_RESULT with the server count. A small assertion that the constants equal 0 through 6 in that mapping would also catch any accidental renumbering later.